The HTTP callbacks for firmware upgrade and in the other DAO and activity request classes still use placeholder parameter names (arg0, arg1). Nobody can tell the exception, the error message and the response apart without looking up the signature. Give them descriptive names throughout so these callbacks are easier to read and maintain.

In the firmware upgrade request, the anonymous RequestCallBack<String> overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). On failure it logs arg1 and sends 207 to the handler. On success it reads arg0.result as the JSON body. The same pattern with the same meaningless names repeats across the other DAOs and in DeviceDetailActivity. I'll rename the parameters to error, errorMsg and responseInfo and leave the bodies alone apart from the references. Log tags, message codes such as 207, and the early return on a null or empty body all stay as they are.

This is a pure rename, so behaviour can't change. The only risk is a body reference I miss, and that would show up as a compile error rather than a quiet bug. I'll use the same names in every callback so the code reads the same everywhere, and I'll check the files I haven't opened yet for leftover arg0/arg1 uses. No new test is needed; existing behaviour should be unchanged.